The data binding classes hard-code raw resource numbers such as 2131493188 for layout and view ids. Those numbers can shift whenever resources change, and then the wrong binding gets cast or views map to the wrong slots. The bindings should refer to their resources symbolically so they stay correct across builds.

Today IncludeToolbarBinding.bind passes the literal 2131493188 to ViewDataBinding.bind, and the comment says the layout id chooses which binding gets built and that the cast assumes it is the toolbar's. If the resource table gets renumbered, that literal could point at a different layout. The cast to IncludeToolbarBinding could then fail at runtime, or the wrong binding could be produced. The same number is repeated in the sIncludes tables of several *BindingImpl classes, and view ids like 2131296987 appear in sViewsWithIds. So this is a project-wide problem, not just one spot.

I'll import com.solmeza.carowner.R and use R.layout.include_toolbar here. Across the other binding classes I'll swap each literal for its R.layout or R.id name, such as R.id.fake_status_bar and R.layout.custom_view_glory_share, and I'll fix comments that quote raw numbers. Keeping the numbers and adding assertions would be brittle, because they'd still break on every renumbering. A test should inflate or bind the toolbar and check that the result is an IncludeToolbarBinding. It should also check that the included toolbar and id-mapped views end up in the expected slots.